Scan results go missing or come out wrong. If two barcodes are decoded before the main thread delivers the first callback, listeners can hear the later code twice and never hear the earlier one. With a scan requirement set, a second scan should report the new code together with the codes already seen, but the earlier codes are dropped. Both results should reach listeners exactly as they were decoded, and tests should pin this down.

The overlay's handler posts a SEND_CALLBACK message with no data. When the message is handled, it reads mBarcode, mSymbology and mCodes, so the listener gets whatever was decoded last, not what was decoded when the message was posted. The existing tests miss this because host.show probably drains the main looper after each frame. To catch it, I send two preview frames through shadowOf(host.camera()).invokePreviewCallback, first an EAN and then a QR, without idling in between. Then I idle the main looper with idleFor(Duration.ofMillis(33)) and check that host.heard holds "EAN13 …" followed by "QR coop:42", in that order. The fix is to put the barcode, symbology and code list into msg.obj when the message is posted, rather than locking or draining the queue. I also need to check that the list stored in mCodes is not changed after it is posted.

The second problem is in the recognition processor. With a requirement set, it clears mScanState.codes before it takes the oldCodes snapshot. The snapshot is always empty, so every code counts as new and nothing from the last frame is carried forward. I move the snapshot above the clearing. I extend the existing requirement test with a QR scan after the EAN and expect "scan QR coop:42 EAN13 …". This pins down both that the new code comes first and that the old code is carried forward.